In the sound recording screen's media scan, the local variable that holds the converted modification timestamp is named `format`. That name suggests a formatted string, but the value is really a millisecond count. It should get a name that says what it holds, so the date handling is easier to read and maintain, with no change in behaviour.

Today the cursor loop reads DATE_MODIFIED, which is in seconds, into `dateadd` and multiplies it by 1000 into a long called `format`. The existing comment already explains that the database keeps milliseconds. That long is then used twice. It goes through `LocMusicUtils.formatDate` for the log line, and it goes into `text.setDate` as a string. The name `format` is misleading, especially right next to a call to `formatDate`. A reader could take it for an already formatted date. I'm renaming it to `dateMillis`, which matches both the unit and the comment.

This is a pure rename inside one method, so both usages have to switch together. The arithmetic, the logging and what gets stored stay exactly the same. I'm deliberately not touching the odd names `zise` and `path1` or the use of `path` versus `path1`, to keep the scope small. A test, if one is written, only needs to confirm that a seconds value like 1700000000 still stores as "1700000000000".